The password-edit action in EditpasswdAction fails with a NullPointerException when a request arrives with no existing session, for example after the session has expired. It should handle that case gracefully, treating the user as absent instead of crashing the request.

Right now EditpasswdAction reads the login form's new and old passwords, then calls request.getSession(false) and immediately calls getAttribute("operator") on the result. With false, getSession returns null when no session exists, so an expired or missing session throws a NullPointerException before the "user" attribute is set. I'll hold the session in a local HttpSession variable, which needs the javax.servlet.http.HttpSession import. Then operator is null when the session is null and is read from the session otherwise. I'm keeping getSession(false) rather than switching to getSession(true), because creating a fresh empty session just to read an attribute would hide the real state and would leave operator null anyway.

After this, operator can be null. It is put into the "user" request attribute, and target is set to "success". Whatever later code or views use the operator probably needs a look for null handling. A test should send a request without a session and check that no exception escapes and that "user" is null. A second test should confirm the stored operator is passed through when a session holds one.